The repository view binder, which collects the pack list and repository events for the main activity, is hard to read and maintain. Its collector interface, continuation type, null-check helpers, pair type, range utilities, unit value and failure dialog builder are all referenced through short, unclear names like `s1.b_2`, `h1.h_2` and `T0.b_2`, with field access such as `status.M`. Nobody can tell what these do without chasing them down. I want the class written against the standard Kotlin, coroutine and Material library APIs under their real names, with the same rendering and event handling as now.

This class is a flow collector bound to `MainActivity`. With `kind` 0, `emit` renders a list of `PageInfo`. The render path toggles the empty view and trims the activity's cached row map to the current ids. It inflates missing rows, builds a status label and colour per pack, clamps the progress percentage at 100 and rebuilds the `packList` children only when the shown rows differ from the wanted ones. While any pack has progress it sets window flag 128, and it clears the flag otherwise. With any other kind it handles events. A message event shows a formatted string. An import failure opens a dialog with a title, the failure message, an OK button and a dismiss callback. An unknown event type throws.

Almost every helper here goes through an unclear short name. The interface is `s1.b_2` and its method `a`. Uninitialized-property failures go through `h1.h_2.g`, and `h1.h_2.d` checks a value that should not be null. The status tuple is `T0.b_2`, read through fields `M` and `N`. The clamp is `y.c_2.h`, the range is `y.c_2.B` and its iterator is `l1.b_2`. The unit return is `T0.h_2.a`. The dialog is built by poking `h.c_2` params fields `d`, `f` and `l` directly. Each of these maps one-to-one onto a known API: `FlowCollector.emit`, `Continuation`, `Intrinsics`, `Pair.getFirst`/`getSecond`, `RangesKt.coerceAtMost`/`until`, `IntIterator`, `CollectionsKt.collectionSizeOrDefault`/`toSet`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. The change is mostly mechanical renaming, and I want the logic itself left as it is.

I could wrap the opaque helpers in local named methods. That would keep two parallel vocabularies, though, and the neighbouring classes are already moving to the real types. `ImportStatusLinkCoroutine` is becoming a `SuspendLambda` implementing `Function2`, and the callbacks are moving to `ActivityResultCallback` and `BuildersKt.launch`. Using the library classes directly keeps this file consistent with them. `functionDelegate`, which only feeds `equals`, becomes an `AdaptedFunctionReference` with arity 1, the activity, `MainActivity.class`, the method name and signature, and flag 4. This probably matches how the collector is compared elsewhere, but I need to confirm that two binders for the same activity and kind still compare equal, and that `hashCode` agrees with it.

A few pieces depend on other files. I read the row map through `mainActivity.getEntries()` instead of the `packViews` field, so that accessor has to exist on `MainActivity` and return the same `HashMap`. The dismiss path now goes through `DismissCallbackListener` wrapping the `j0_2` callback, and that class needs to exist with the right listener interface. `empty` and `packList` are still read as fields, so their visibility stays as is.

There are edge cases to keep exactly. The percentage guard stays at total ≤ 0 giving 0, otherwise the clamp to 100. The status choice branches on a null `pullInfo` or a positive total. A null `pullInfo` shows the not-installed, update-count or up-to-date labels. A non-null `pullInfo` with a positive total shows a progress label, and a non-positive total shows a plain label with no colour. The indeterminate flag is set when the total is ≤ 0. Every null `packList` or `empty` access must still throw with the property name, and the OK button keeps a null click listener.

Tests should cover several things. `emit` should dispatch on `kind`. `render` should toggle the empty view for an empty list, keep the map's keys equal to the current ids, leave row order unchanged when nothing differs, and set or clear the keep-screen-on flag. The status text and colour should be checked for each branch, including a download whose downloaded count exceeds the total, which must show 100. An import failure should show one dialog carrying the given title and message, and dismissing it should invoke the callback.